Image loading across the app still goes through `app.image.ImageLoader2`. That includes the merchant authentication screen's licence, storefront and inner-shop photos, the real-name ID photos, banners, and the list adapters. The "2" suffix reads like a leftover from a migration, and it makes the codebase look as if two loaders are in play. We want every caller to use one loader under the plain name `app.image.ImageLoader`. Callers should keep the same `getInstance().loadUrl(view, url)` usage, and nothing visible to users should change.

Right now the merchant authentication activity imports `app.image.ImageLoader2` and calls `ImageLoader2.getInstance().loadUrl(...)` in three places. The first is when an existing qualification is populated: the licence and storefront photos always load, and the inner-shop photo loads only when `getInnerPhoto()` is non-empty. The second is in the upload success handler, where the preview is loaded from `upload_local_path` keyed on `uploadImageType` 1, 2 or 3. The third is in the status-dependent block, where a photo on record hides its "take" button. Every call has the same shape: a singleton accessor, then `loadUrl` with an `ImageView` and a string.

What I need is the naming, not different behaviour. Every caller I touch uses the identical `getInstance().loadUrl(ImageView, String)` form. The real-name auth activity, `ActivityView`, both banners and the adapters all follow that pattern. So the rename is mechanical: change the import to `app.image.ImageLoader` and change each call-site identifier. I keep the arguments, the surrounding `setFlag(2)` calls, the visibility toggles and the path assignments exactly as they are.

The other route would be to leave `ImageLoader2` in place and add an alias or subclass named `ImageLoader` that delegates to it. I don't want that, because it keeps two names alive, and the point is to end up with one. A straight rename of every reference is simpler and leaves nothing dangling. I still need to confirm that `app.image.ImageLoader` exists with a `getInstance()` returning an object whose `loadUrl` takes `(ImageView, String)`. I also need to check whether an older class by that name already lives in `app.image` with a different signature. A clash like that would either fail to compile or quietly pick the wrong overload.

The edge cases here sit in the unchanged logic, and I must not disturb them. In the populate path the inner-shop image uses `getInnerPhoto()` directly as the URL. The status block instead checks `getInnerPhoto()` but loads `getInnerPhotoAll()`. That inconsistency predates this work, and a rename should not touch it. In the upload handler the preview loads from the local file before the field is overwritten with the server's relative path. The order matters and stays as is. In the real-name activity the same ordering holds: the preview uses `uploadCert_one_path` before it is replaced.

Beyond this file, every other reference to `ImageLoader2` has to move in the same change, or the build breaks. That covers the real-name activity, `ActivityView`, `IndexImageBanner`, `ShopMallBanner`, `ShopMallItemAdapter`, `ChannelBuyAdapter`, `ImageTextAdapter`, `ShopMallAdapter`, and probably more. After that I should search the project for any remaining `ImageLoader2` string. That includes reflection, ProGuard rules and any documentation. Then the old class itself can be renamed or removed, which probably happens in the `app.image` package.

For testing, a unit test can't easily cover rendering. The useful checks are that the project compiles with no `ImageLoader2` references left, and that `ImageLoader.getInstance()` returns the same singleton across calls. On the merchant auth screen, a manual or instrumented check should confirm a few things. Existing licence and storefront photos still display. The inner-shop photo appears only when present. An upload still shows the local preview and then sets the relative path used for submission.